The medication-reminder screen's fields carry names that say nothing about their use, so the delete flow is hard to follow. The activity stores the row being deleted in `count`, the delete request parameters in `pendingList3`, and the offline sync store in `reminderStore`. The list task keeps server data in `sortedList` and `filteredList`, and its GET method is called `postRequest`. Anyone tracing how a delete is confirmed, posted and then matched back to its record has to decode each name first. I want these names to describe their roles, with behaviour unchanged.

When a delete is confirmed, the listener stores the clicked position on the activity so that RemindYaoDeleteTask can fetch the same RemindRecord from AppUtil.fieldList once the post returns. It then deletes the row locally by row id. Online, it builds a NameValuePair list holding "Data" and posts it to the MedRemind/Syn/ URL. Offline, it shows "删除成功" and writes a sync record built from the "ID" of the first JSON object. The fields involved are named `count`, `pendingList3` and `reminderStore`, and locals like `idx`, `remindurl3` and `strid` don't help either. `count` is especially misleading, because it is a position, not a count.

I'll rename these fields on RemindYaoActivity for what they hold: `deletePosition`, `deleteParams`, and `syncStore`, since the LocalJudgeStore is used here to queue sync records. The locals become `rowId`, `url` and `remindId`. Other activity fields get the same treatment: `isBusy`, `statusText` (which holds the first-reminder summary), `filteredList` and `sortedList` become `lastRowActive`, `firstRemindSummary`, `newRecords` and `localRecords`. In RemindYaoListTask, `postRequest` actually does an httpGet, so I'll rename it `getRequest` and drop the "A GET despite the name" note. Renaming is better than adding more explanatory comments, because a comment can't stop a misleading field name from spreading.

Every field is package-private and shared across the activity, the confirm listener, the delete task and the list task. All of those uses have to be renamed together, including the delete task's doc comment and its lookup of `deletePosition`. I also need to check whether any other helper classes touch these fields, and whether anything calls `postRequest` on the list task by name.

Behaviour must not change. Online and offline deletes should leave the same database state, post the same parameters to the same URL, and store the same sync record. The delete task has to resolve the same fieldList entry as before. A test should confirm that deletePosition equals the clicked position, that deleteParams holds a single "Data" pair, and that the offline path writes one sync record carrying the JSON "ID".